The placement repository test builds its own PlacementRepository by hand: the Gson setup, the Retrofit service, and about twenty mappers, each constructed and nested in the test itself. That copy of the wiring can silently drift from how the mobile app actually assembles the repository, so the tests may pass against a graph the app never uses. Every constructor change to a mapper also forces an edit here. I want the test to get its repository from the same wiring the mobile app uses, passing in only the test-controlled pieces, so that the home, broadcaster page, and sort/filter tests exercise the real production graph.

Right now `repository()` in PlacementRepositoryTest rebuilds the whole dependency graph inline. It creates a Gson through `PlacementGsonFactory(ComponentTypeAdapterFactory())` and a `PlacementApi` service against a versioned base URL. It creates a `TimestampProvider` over a `PreferencesDataRepository`. It builds a `PersonalizedTileMapper` around a `ContentTileMapper` with ten collaborators, and a `PlacementMapper` over `ComponentEntityMapper` and its four component mappers. It then passes all of that, plus a cache repository, `RetryWithCaching`, `UrlUtils` and three response mappers, positionally into the `PlacementRepository` constructor. This is a second copy of the mobile app's DI wiring. Nothing ties the two copies together, so a change in one is not reflected in the other.

The mobile DI module already exposes `homePlacementRepository` in `nl.norvovo.mobile.app.di.mobile`. It takes a context, a preferences repository, a clock and an `ApiAppInfo`. Those are exactly the inputs the test wants to control: a Robolectric application context, preferences backed by a private test SharedPreferences, a `CurrentTimeProvider` tied to the test's `CurrentTimeHolder`, and an androidtv app info. So I'll keep building those four locally and return `homePlacementRepository(context, preferences, clock, appInfo)`. The test stops holding a `TimestampProvider`. It passes the raw `PreferencesDataRepository`, and the factory probably builds the timestamp provider from it.

I could instead pull the hand-built graph into a shared test helper, or build the repository through a full DI container. A shared helper would still be a parallel copy of production wiring, which is the actual problem. Starting a whole container would be heavier and would pull in unrelated bindings. Calling the existing factory function reuses the real assembly and still lets the test inject its own clock and preferences.

A few details need checking. The old code hard-coded a v9 base URL for the placement API. I need to confirm the factory targets the same endpoint the test's `NorvovoServer` expectations assume. The cache repository was built from the test's own Gson, and I should make sure the factory's cache still behaves the same between tests, since stale cached placements could mask failures. `okHttp` is still created in the test. It is probably still used by `CurrentTimeRepositoryImpl` for the clock, so it stays. If it turns out to be unused, I'll drop it.

Most of the imports go away with the inline wiring: the placement mappers, content tile mappers, Gson/Retrofit factories, `PlacementApi`, `TimestampProvider`, `RetryWithCaching`, `UrlUtils`, `EntityFactory`, `ErrorBodyMapper`, `ContentTypeMapper`, `TagTypeMapper`, `DurationFormatter` and `VideoCategoryTypeMapper`. The new import is the factory function. Imports such as `DateMapper` and `JsonParser` remain, and I'll leave them in place because other parts of the file may still use them. No production code needs to change.

The test bodies themselves stay as they are. They still pin down the T11 home rows, T12 broadcaster page, and T14 sort and filter behaviour through `Result`/`getOrThrow`. What changes is what they prove: a passing run now means the mobile app's actual `PlacementRepository` graph parses and maps those pages correctly. Any future wiring mistake in the DI module, such as a wrong mapper or a missing adapter factory, should show up as a failure here rather than only in the running app.